The view lookups in the voice text translation fragment, and in several other screens, still cast every findViewById result to its widget type by hand: ImageView, LinearLayout, TextView, RelativeLayout, RecyclerView and others. These casts are redundant with the current generic findViewById. They add noise and lint warnings, and they make the binding blocks harder to read. The lookups should be written without the explicit casts. Every field should still be bound to the same view ID, and runtime behaviour should not change.

In onCreateView the fragment binds SwapImage, ClickLanguageFrom, ClickLanguageTo, the two country flag images, the two country name text views, SwapLanguageBtn, Translate, HistoryRecyclerView and TextReceived. Each binding calls view.findViewById and then casts the result. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the IDE flags every one of these lines as redundant.

I am dropping the casts and leaving the inferred type to do the same job. I am not moving to view binding or another lookup mechanism. That would change the layout-inflation setup across every screen, and the goal here is only to clean up redundant code. The field declarations stay as they are, so type checking still happens at compile time. A field whose declared type doesn't match the view would now fail at the assignment rather than at a cast, which is equivalent. The progress dialog setup and the restoring of languagePosFrom from AppPreferences are left alone. I'm only touching the binding block.

The same cleanup applies to TranslateFragment, the camera translation screen and the dictionary screen, so the code base stays consistent. Other screens probably still need a look. One exception: casts on getSystemService, such as the ClipboardManager lookup, are not covered by the generic inference and must stay. There is no behaviour to pin down with a new test. A build plus the existing UI flow should confirm that each widget still binds to the same ID and the fragment opens without a ClassCastException.